The RecyclerView adapters put explicit casts on the results of findViewById, for example (TextView) and (RelativeLayout). The IDE flags every one of these as redundant. Please remove them so the view holder code is cleaner and lint output stops being cluttered with these warnings. Behaviour must not change.

In CollectCourseAdapter, the footer holder casts the result of findViewById(R.id.rl_all) to RelativeLayout before storing it in contentLayout. ChildListViewHolder casts to TextView for titleView and to RecyclerView for childRecycler. Some neighbouring lines, such as tvFooter, already assign findViewById without a cast. Both forms seem to compile, so the generic signature of findViewById probably infers the field's type, and these casts only add noise and trigger redundant-cast warnings.

I'll drop the casts and keep the same IDs and fields, so each view resolves exactly as before. The types now come only from the field declarations, so I should check that each field's declared type still matches the view in its layout. Other adapters, such as CollectCourseListAdapter, AlreadyDownloadAdapter and DownloadCourseListAdapter, follow the same pattern and should get the same cleanup. Nothing new needs testing. A successful build and the lists still showing their footer and child views are enough.